Tapping a story in the list opens the wrong video from the eighth row onward. There is no story 7, so each row from 7 on should open the story numbered one higher, and the player's title should match the tapped row's title.

Right now onItemClick copies the list position straight into VideoPlayer.Posi and switches on that same position. Rows 0 to 6 line up with their story numbers. But the story numbering skips 7, so from row 7 on the list shows the titles of stories 8 and later. Row 7's title, "Dividing the Mango", belongs to story 8, yet tapping the row asks for story 7. Every later row is off by one in the same way. The player reads only the static Posi, not anything in the Intent. So the story number has to be right in both Posi and the switch.

I'll map the row to a story once, as position when it is below 7 and position plus 1 otherwise. I'll use that one value for Posi and for the switch, so the two can't disagree. Patching each case label or the titles array would spread the offset around. Posi still gets set before the connectivity check. Case 0 keeps starting the player with no flags, and the other cases keep NEW_TASK and CLEAR_TASK.

Tests should pin down these points:
- Row 0 gives Posi 0 and starts VideoPlayer with no flags.
- Row 6 gives story 6.
- Row 7 gives story 8, and the player then shows "Dividing the Mango".
- The last of the 20 rows gives story 20.